The About dialog and the splash window each carry their own copy of the code that places a window on screen: horizontally centred, a little above the vertical middle. The AWT message window is positioned another way. These windows should share one placement rule so they appear in the same spot and stay consistent.

Right now the constructor of DialogAboutIA calls pack(), then reads the screen size from Toolkit. It sets the location to half the leftover width and a third of the leftover height, which puts the dialog slightly above centre. SplashWindow repeats the same two lines word for word. AwtMessageWindow calls WindowPositioner.position instead, and I probably need to check whether that gives the same result. Duplicated arithmetic like this drifts apart over time, so I'll move it into WindowUtil, which already finds frames and roots. WindowUtil becomes a static centerWindow that takes any Window. Taking Window covers JDialog, JWindow and the AWT Dialog alike.

The call has to come after pack(), because the computation reads getWidth and getHeight. The Dimension and Toolkit imports then go away here and in SplashWindow. A test should check that a packed window of known size lands at ((sw−w)/2, (sh−h)/3). For a window larger than the screen, the result is negative coordinates, the same as the current code produces.